The search screen code contains leftover debugging statements that do nothing: formatted strings and a JSON toString whose results are thrown away. It also has a needless cast on the suggestion adapter and listener parameters named arg0 and arg1. These make the location picking, suggestion click, property type selection and response parsing paths harder to read and trigger lint warnings. The code should be tidied with no change in behaviour. Similar leftovers elsewhere are handled alongside.

In SearchFragment, several statements compute a value and then discard it. These are the String.format calls in the picked-location handler, in the suggestion onItemClick and in the property type selection callback, plus location.toString() on the location_data JSONObject before Destination.readJson. They look like log calls whose logger was removed. Since nothing is written anywhere, they have no effect. String.format with plain %s placeholders will not throw on these arguments, and JSONObject.toString has no side effects. Deleting them therefore cannot change behaviour. I prefer deleting them over turning them into real log calls, because nobody depends on that output and adding logging would be a separate decision.

In the suggestion click listener, ((SuggestionAdapter)adapter).getItems() drops the cast. That only compiles if adapter is already declared as SuggestionAdapter, so I need to confirm its declared type. While in that listener I'll rename arg0 and arg1 to parent and view. The comments about the order of setText, the text watcher resetting searchParams and where the location key is set stay as they are, and so does the code they describe. The same kind of cleanup applies in the other files: discarded StringBuilder and String.format calls in Repository, redundant casts and an unused variable elsewhere. A test cannot detect a difference, so the check is that everything compiles and the search flow behaves the same. Picking a location should still store its coordinates, and choosing a suggestion should still set the location key. Property type item 0 should still deselect as before, and a response with null location_data should still leave destination null.